BaseFragment's members injector cannot be built properly. Its four provider fields (RxEventBus, Tracker, DownloadManager, PreferencesHelper) are mutable and nothing ever sets them, so the fragment's injected dependencies are never supplied. The injector needs to be constructible with these providers, hold them so they cannot be reassigned, and offer the usual static way for the injection graph to obtain it.

Right now BaseFragment_MembersInjector declares rxEventBusProvider, trackerProvider, downloadManagerProvider and preferencesHelperProvider as plain non-final fields. No constructor assigns them, so injectMembers probably reads null providers whenever it runs. Whatever builds the graph also has no standard entry point for getting an instance. BaseActivity_MembersInjector has the same gap for its Tracker and PreferencesHelper providers, so I'm fixing both the same way.

I'm making the fields final and adding a public constructor that takes all four providers in declaration order. I'm also adding a static create factory that returns a MembersInjector<BaseFragment>, which is the shape callers of a Dagger members injector expect. Final fields keep the providers from being reassigned after construction and make the compiler reject any path that leaves one unset. I'm keeping parameter order identical between create and the constructor so arguments can't be swapped by mistake, especially since the parameter types differ per position. injectMembers keeps its signature. Its body still needs a look to confirm it reads these fields. The component or module code that obtains these injectors probably needs to call create as well. A test should build the injector through create with stub providers, inject a BaseFragment, and check that each of the four providers is used.